The item-list screen, which shows every stored LxModel and opens its detail page on tap, reaches the top-bar and list-adapter libraries through short, unclear method names such as v, q, s0, X, l0 and o0, plus an oddly named click-listener type. They do not match the libraries' documented API, so the screen is hard to read and breaks against the published libraries. It should call the documented methods instead. Title, back button, empty state, item tap and data loading must behave exactly as before.

Today initView sets the title with topbar.v and wires the back arrow through topbar.q. initRecyclerView attaches an empty layout with adapter.l0, and loadData fills the list with adapter.o0 from LitePal.findAll. The tap handler is a d_2 whose method a takes an f.d.a.c.a.a adapter and reads the row with X. These names say nothing about what they do and tie the screen to something other than the QMUI and BaseQuickAdapter API the rest of the project is meant to use. Sibling screens like QdActivity, YqActivity, MineActivity, JzActivity and BjActivity make the same top-bar calls, so I am switching them all to one vocabulary.

The mapping is direct. The title call becomes setTitle and the back-button call becomes addLeftBackImageButton. The listener becomes an OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), the row is read with getItem, the empty layout goes through setEmptyView, and the data goes through setList. I am keeping the anonymous class instead of a lambda, so the comment about the adapter parameter hiding the field still holds. The row is still read through WpActivity.this.adapter. The order also stays the same: initRecyclerView runs before the listener is registered, because it creates the adapter. An empty table still gives an empty list, and the empty layout should show.

The imports must change from d_2 to BaseQuickAdapter and OnItemClickListener. QdActivity still reads the "item" extra as an LxModel, so that key and the Serializable requirement stay unchanged. A test should check that the title reads 物品清单, that the back button reaches onBackClicked, that tapping a row starts QdActivity with the matching LxModel under "item", and that an empty table shows empty_ui.